Several Robolectric screen tests start HaMainActivity themselves and never tear down the previous test's activity. That activity's view models keep running, and their refused calls can sign the next test out of the shared stores, which makes tests flaky. Every test should start from a clean main activity.

Only AppUnderTest cleans up today. It keeps a companion `started` controller and pauses, stops and destroys it before building a fresh HaMainActivity. MyAccountScreenTest, HomeScreenTest, LoginScreenTest and HaMainActivityTest each call Robolectric.buildActivity(...).setup().get() directly. That leaves the earlier activity alive, along with its screens' and view models' work. Its refused calls can then log the next test out of the shared token and datastore stores. I could copy the teardown into every test class, but one shared top-level launchMainActivity next to storeSignIn is simpler. It would hold a single private controller, so whichever test class ran last gets destroyed, not just AppUnderTest's own.

The teardown stays wrapped in runCatching because a destroy on an already-dead controller should not fail the next test; the first call, with no previous controller, is already covered by the safe calls. AppUnderTest's companion object goes away, and HomeScreenTest, LoginScreenTest and MyAccountScreenTest import the new function. The existing MyAccountScreenTest flow is what should confirm the fix: it signs in, opens preferences, and signing out clears the tokens, and none of that should be disturbed by an earlier activity.